The UI dialog sources carry leftover imports and at least one private helper that nothing uses anymore. This clutters the files and produces unused-symbol warnings. The dead imports and the orphaned LAN dialog button helper should be removed, with no change to how any dialog behaves.

In the LAN dialogs file, the private `button(action, label)` helper wraps `TextButton` around a label of type `o0.a_2`. It appears to have no callers left. `lanDialog` still builds its `AlertDialog` from caller-supplied `buttons` and `text` lambdas. With the helper gone, the `TextButton` import becomes unused. The `Text` import probably is too, though I still need to confirm that nothing else in the file uses `Text`. I am deleting the helper rather than rewiring callers back to it, because the dialogs already supply their own buttons. Keeping a second, unused way to build a button only invites drift. I'm keeping the `Column` import, since it may still be used.

The same cleanup applies across the sibling UI files. Some of them keep `TextButton` because they still use it. Together they can drop stale imports such as `TextButton`, `remember`, `Text`, `GameMode`, the `Download*` states, `File`, `Column`/`Row` and `FontWeight`. For each one I have to check that no reference remains before removing it. The main check is that everything compiles and every dialog renders as before. No behaviour test is needed beyond a build and a quick pass through the LAN dialogs.